When the player activity is stopped or closed, the player is not always let go. Whenever one of the environment checks in the release path fails, or the user is not authorized, the method returns or only shows a toast, and the player keeps running. Audio or video can carry on in the background, the decoder and network resources stay held, and the saved position and track choices are never updated. The player should always be released, with its state saved, no matter what those checks report. The dialogs and the toast should still appear as they do today.

Right now `releasePlayer` builds the address string and a `SecurityChecker`, then runs a chain of checks. Each failing check shows a non-cancelable dialog and returns. Only when every check passes and `SecurityChecker.isAuthorized` is true does it reach the block that saves track parameters and player state, calls `player.release()`, nulls the field and empties `mediaItems`. If authorization fails, the only thing that happens is the `toast_sifre_yanlis` toast. So every failure path skips the release. That tie between cleanup and the checks is the whole problem.

I could copy the release block into every early-return branch, but that repeats it five or more times and is easy to miss when another check is added later. Instead I'll move the existing block, guarded by `player != null`, to the top of the method, before any check runs. The order inside the block stays the same: `saveTrackParameters` and `savePlayerState` have to run before `release()`, because the player can't report its state afterwards. Resetting `mediaItems` to an empty list stays too, so the next start reads the intent again. The authorization branch then only needs its negative case, which shows the toast. Dialogs and early returns stay exactly as they are; they just no longer decide whether cleanup happens. If the method is called twice, the null guard makes the second call skip the release block.

The same pattern appears in `PlayerActivity4.stopPlayback` and `PlayerActivity2`, and they get the same treatment so the activities behave alike. A test should drive the activity through pause/stop/destroy with a check forced to fail or authorization denied. It should then assert that the player field is null and the saved state was written, and that the dialog or toast is still shown.